The search view model's state flows have misleading names. The "only verified" and "only recent" filters live under names that suggest loading and refresh status. The search result state and the user's position are also misnamed. The names should say what each flow holds, so readers and future edits don't confuse them.

Today ShowOnlyOptions toggles viewModel.loadingState and viewModel.refreshState for the "Precios verificados" and "Reportados en los últimos 7 días" rows. It needs a comment explaining that these are really the only_verified and only_recent flags that searchCoroutine sends. The same problem shows up elsewhere. categoryState holds the search result state (SearchLoading, SearchSuccess, errors), and SearchCallbacks reaches it through a mutableUiState alias. selectedState holds the user's GeoPoint. The sane fix is to rename them in the view model to onlyVerifiedState and onlyRecentState, searchState and positionState, each with its matching Flow. Renaming is better than keeping the comment or adding more aliases. Then the mutableUiState alias can go too, with favoriteToggleHandler reading searchState directly.

Every reader has to follow the renames. That means searchCoroutine, the reload and refresh coroutines, the callbacks, and the option rows here. The explanatory comment in ShowOnlyOptions becomes redundant. I also rename selectedResultIndex to selectedTab in searchQueryHandler, since it resets a tab index. Behaviour should not change. A test should check that toggling each option flips the matching flag and that the next search sends it as onlyVerified or onlyRecent.